CheckinManager starts its check-in and auto-eject activities with a bare number as the intent flag. Whoever reads the code has to look up what that number means. The call sites should say plainly which Android flag they use, so the code is easier to read and maintain. The behaviour must not change.

In CheckinManager, two code paths launch an activity with startActivityForResult. One is the timed popup, which is throttled to once per ten minutes and uses checkinActivityClass or NewUserActivity. The other is the auto-eject path, which uses autoEjectActivityClass or CheckInActivity. Both call intent.addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so these launches skip the transition. The literal hides that intent. The same cleanup is going on elsewhere: RewardManager is switching to Calendar field constants and named intent flags, and the settings screens are switching to Settings action constants.

I'll put the named constant at both sites. It compiles to the same int, so behaviour stays the same. Nothing new needs importing because Intent is already used here. I'm leaving the StringDecryptor extra and the throttle logic alone, since they are out of scope. No new test is really needed. At most, a test could check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION on both paths.